The office supplies history list parser keeps its JSON key in a constant named BADGE_HISTORY. The name looks copied from a badge parser and misleads readers into thinking it parses badge data. Rename it so it reflects office supplies history, with no change in behaviour.

OfficeSuppliesHistoryListParser reads the "officeSuppliesHistoryList" array from the response through getArrayObjectFromJson and maps it to OfficeSuppliesOrderEntity. The key is held in a private final field called BADGE_HISTORY. Nothing is broken at runtime, since the string value is correct. The problem is only the name, which points to badges and not office supplies. Anyone grepping for badge parsing or comparing parsers could be misled.

I'll rename the field to OFFICE_SUPPLIES_HISTORY and keep its string value exactly as it is. Its one use in parseJSON changes to match. The field is private, so no other class can reference it and nothing else needs to change. The null-return path stays the same: when checkResponse gives null, the method still returns null and not an empty list. A test only needs to confirm that a response with an officeSuppliesHistoryList array still parses into the entity list. A test for the null case would guard the return behaviour too.